The release-and-delete path in CacheKey5 reimplements the cache library's own deletion logic by hand. It calls opaque helpers such as SimpleCache.h, bqg.b, bqj.b, bmm.e and bne.Z, and it duplicates behaviour the library already provides. That makes it hard to read and likely to drift. The wanted outcome is that it deletes the cache directory and its metadata exactly as the library does, with failures still only logged.

Right now, after releasing simpleCache, the method does the work by hand. If the directory exists, it lists the files, and if listing fails it just deletes the directory. Otherwise it looks up a uid from the files. When the uid is not -1 it removes two metadata records through the databaseProvider, logging each DatabaseIOException instead of throwing. Then it recursively removes the directory. That is the library's static SimpleCache.delete(File, DatabaseProvider) spelled out with unclear names, so I replace the whole block with that one call. Keeping the inline version would mean keeping helper calls whose meaning is unclear and a catch structure that has to stay in step with the library. The DatabaseIOException import becomes unused and goes.

The edge cases to check are that delete is still a no-op for a missing directory, still deletes the directory when listFiles returns null, and still swallows metadata failures with a log. I should confirm the library version in use behaves this way. A test should release a populated cache and then assert that the directory is gone and that its uid's metadata rows are cleared. It should also cover a nonexistent directory without error.